On the fund settlement screen, after one settlement goes through, every later settlement in the same visit is sent straight away without first showing its charge and asking the agent to confirm. Each settlement should ask for its charge again. The screen also lets a request through when no payment mode is chosen, though it is meant to stop with "Please Select Payment Mode". The screen must also work with the shared AEPS screen base and the bank item type the other AEPS screens now use, so that bank selection and error messages keep working.

The flow is built on a `method` field that starts at "8". A submit with "8" asks the gateway for the settlement's charge, and the confirm dialog's positive button turns `method` into "9", so the confirmed request goes out as the real settlement. In the method-9 success branch the code assigns "9" again, which changes nothing. From then on every submit on this screen skips the charge step. The field's doc comment even says so. The cause is simply the wrong value in that assignment.

The fix is to set `method` back to "8" in that success branch, next to where the amount and account fields are cleared and the payment mode spinner goes back to position 0. That is where one settlement ends. I could instead reset it before each submit in the click handler, but that would break the confirm path, because the positive button depends on the field staying "9" for the follow-up request. Resetting on success keeps the existing two-step handshake and only closes it properly. I will also rewrite the doc comment so it describes the reset.

The payment mode check compares `getSelectedItem()` against the integer 0 with `Intrinsics.areEqual`. The selected item is the spinner entry itself, probably a string label, so it never equals an Integer and the check never fires. The check is meant to catch the leading placeholder entry, so comparing `getSelectedItemPosition()` to 0 expresses that directly. That also fits the success path, which resets the spinner with `setSelection(0)`, so a settlement sent right after a success is stopped until a mode is picked again.

The rest is alignment with shared code. `BankItem` now exposes `getBankId`/`setBankId` and `getBankName`/`setBankName`, and its `toString` returns the name. So the item-click listener and both bank-list parsing branches need the new accessors. That covers the array branch with its leading "Select" entry with id 0, and the single-object branch. Nothing else about parsing changes: `BKID` and `BKNM` are still read the same way. The base `MainActivity` reports errors through `showMessage(context, text, drawable)`, as its own `callWebService` does, so every `showAlertDialog` call here becomes `showMessage` with the same text and the `nperror` drawable. That covers the validation messages, the bank list's STMSG error, both `onError` handlers and the `Error` fields of the responses. I still need to confirm that no other screen calls `showAlertDialog` with this signature and expects it to remain.

On edge cases: the `bankId == 0` check still covers the "Select" placeholder, because it keeps id 0 under the new setter. The bank choice is not cleared on success, so the agent can settle to the same bank again. The reset to "8" happens only when `method` is "9" and `Success` is not the string "null". A charge response under "8" goes through the confirm dialog as before.

A test should submit, confirm and get a success, and then check that `method` is "8" again and that the next submit brings back the charge dialog rather than settling at once. It should also check that leaving the payment mode spinner at position 0 shows "Please Select Payment Mode" and sends no request. A third check is that picking a bank from the list sets `bankId` and `bankName` from that item, and that an error response shows its `Error` text through the new message call.